The tutorial camera fragment, along with the explore-reflect and explore-see tutorial fragments, no longer lines up with the hooks its base class declares. Its audio-to-scroll binding, close-button listener and tutorial-closing call need to match the base again, so that it builds and behaves as before.

Right now TutorialCameraFragment overrides bindAudioToScroll and setupListeners, and its onCloseClick calls closeTutorial. The audio hook hands audioBibleServiceController and viewLifecycleOwner to e.b. The listener hook finds the ImageView q.b2 and wires its click to onCloseClick. The base-class side is probably where the mismatch comes from: the hooks now appear to be called d2 and f2, and the close routine i2. Those names are unclear, but an override has to use the exact name the base declares. Otherwise the override modifier fails, or the method quietly stops being called.

I'll rename the two overrides to d2 and f2 and point onCloseClick at i2, leaving every body untouched. TutorialExploreReflectFragment and TutorialExploreSeeFragment follow the same pattern, so they get the same three renames. I still need to check any other subclass or caller of TutorialCameraFragmentBase for the old names. A test should confirm that the base still invokes the audio binding and listener setup, and that tapping q.b2 closes the tutorial.